When a GET query fails with an SQLException, the error path tidies up the result set and reports the failure through Sql.fail, but the statement that ran the query is never handed over, so it probably stays open after every failed GET. Under repeated failures this can exhaust database cursors or connection resources. Failed GETs should release their statement the same way successful ones do, while sqlcode and status reporting stay unchanged. This applies to every GET catch block in this file (orders, address, carrier, company, customer/employee, next-id lookup) and in the related libraries and pages.

Today each GET's catch block closes the result set if one exists, nulls the cached slot where there is one, and then calls Sql.fail with the program, "GET", the exception, the target record or array, and then null, false, 0, false. The statement used for the query (stmt in most places, spStmt in the next-order-id lookup) is not passed. Nothing else in these catch blocks closes it, so a failed GET probably leaves the statement open until something else reclaims it.

Sql.fail already takes a statement argument and the boolean next to it, so the fix is to pass the real statement and true, which I take to mean "close this statement as part of failure handling". I could instead add a local try/close for the statement in every catch, as is done for the result set. That would duplicate the cleanup, and it could close the statement before Sql.fail reads anything from it while recording the sqlcode. Handing the statement to Sql.fail keeps the ordering in one place and keeps every GET site the same. The trailing 0 and false stay as they are.

One edge case: the exception can arise before the statement is prepared, so stmt may still be null when Sql.fail gets it with true. I need to confirm that Sql.fail tolerates a null statement in that case. I also need to check that no later code reuses a statement Sql.fail has now closed. The same substitution belongs in every GET failure path across the other libraries and pages: searchcbl, ProductLibrary_Lib, EmployeeLibrary_Lib, CompanyLibrary_Lib, OrdersLibrary_Lib, CarrierLibrary_Lib, CategLibrary_Lib, TeststampLibrary_Lib, shopCartSrv_Impl and the search pages. Each one uses whatever local holds the statement, whether stmt or $stmt.

A test should force an SQLException during a GET and check three things. The statement is closed afterward. The sqlcode in sqlData is still set, so the following assignment to sqlStatus sees it. Execution carries on as before, for example with the order id still incremented after the next-id lookup. It should also cover a failure that happens before the statement exists, to pin down the null case.